The cloud module keeps its own dp-conversion helper alongside the shared SDK utilities, so call sites are inconsistent: some use a top-level getDp, some a two-argument form, some an extension. The dialog builders for alert, classic alert and order dialogs should use the shared SDK's context-based dp conversion, matching the rest of the module, so the duplicate helper can go away.

The dialog builders in this file (alertDialog, alertClassicDialog, orderDialog) set the content text's line height with setLineHeightCompat(getDp(22)). That getDp call is probably resolved from the cloud module's own util package, which the other files are dropping in favour of the shared com.dalmeto.sdk.util.context.getDp, a Context extension. Once the local helper disappears, the bare call stops compiling here. So I import the shared extension and call it on the text view's context. Inside the textView(...).apply block, context is the view's own context. That should give the same 22dp value as before, assuming the shared helper converts the same way.

I am not reworking the other setup here: the layouts, backgrounds, movement method and scrollbar flags stay as they are. The shared getDp evidently takes both Int and Float, since other call sites pass 2f and 13f, and BannerTextViewHolder already passes the Int 22 to setLineHeightCompat, as here. I still need to check that the Int overload returns whatever type setLineHeightCompat expects. A quick check is that the content text's line height stays at 22dp on a known density.